When the cart shows unaccepted odds, the reason shown is taken from the first item in the cart, even when that item has no bet status or was accepted. Users then see a blank or unrelated reason. The reason should come from an item whose bet was actually not accepted.

In the `when` block, reaching the `HasUnacceptedOdds` branch means the combo is empty or not all `ACCEPTED`, but at least one item has a non-null `betStatus`. The reason, though, is read from `value.firstOrNull()`. That is just the first cart item, which may have no `checkoutInfo`, no status, or an `ACCEPTED` status. So the message can be empty, or can belong to a bet that went through. I prefer the first item whose status is non-null and not `ACCEPTED`. If none exists, I fall back to the first item with any status. That fallback matters because this branch is also reached when every item with a status is accepted but the combo is empty or differs from them, and then some reason is still better than the unrelated first item.

I keep `orElse("")` for a null reason, and I don't require the item to be in the combo. I'll update the comment to match. Tests should cover three cases: a leading status-less item followed by a rejected one, an accepted item before a rejected one, and only accepted items outside the combo.